When the phone has no location and an assistance SMS falls back to the terminal's GPS, the message only carries the terminal's coordinates. It should also carry the time of the terminal's fix, so recipients know how fresh the reported position is.

Right now, when mSmartphoneLocation is null, the fallback builds a Location with provider "UT" and copies only latitude and longitude from GPSDataModel. The Location's time stays unset, at zero. The assistance text is probably formatted from that Location, so the time it shows is wrong or missing, even though GPSDataModel holds the fix time through getGpsTimestamp(). I'll set the Location's time from that timestamp. That seems better than stamping it with the current clock, which would claim a freshness the fix may not have. getGpsTimestamp() may return null before any fix time arrives, so I guard for that and leave the time unset in that case. The existing catch still aborts the send on other failures. I'll update the comment to mention the time.

The SMS test for the terminal-GPS case should assert that the message starts with the coordinates followed by the fix time as formatted by AssistanceMessageFormatter. It should use a terminal family whose stub supplies a timestamp; HNS is probably one. Because CNMServiceManager holds onto the first Application's data model, its singleton reset needs to move into Host's shared teardown so every test gets its own model.